The activity search screen has moved to Paging 3, so search results are now mapped item by item. The result handler still wraps each activity in an RxJava 1 Observable. Results should map straight to list items, and the search list should stay correct.

Today SearchResultHandler's invoke checks that the activity and the physical activity are not null. It then returns an Observable.just around a new PhysicalActivityItem. That suited a flatMap over an rx stream. The search list now runs on a PagingDataAdapter over PhysicalActivityItem, and the activity feeds it PagingData from the view model. A paging map function has to return the item itself. Handing back an Observable would put the wrong type into the adapter, and the diff callback would probably fail when it casts to PhysicalActivityItem. I could keep the wrapper and unwrap it at the call site, but that keeps an RxJava 1 dependency alive for nothing. So I return the item directly and drop the rx.Observable import.

The null checks stay, so a null activity still fails fast. Whatever calls this handler still needs a look, to make sure it no longer expects an Observable back. A test should confirm that invoke returns a PhysicalActivityItem for the given activity and still throws on null.